When the favorite-state update carries no publication, the newspaper view crashes while refreshing the favorite button icon. This happens because the icon update assumes a publication is always present. A missing favorite should instead show the empty heart icon, so the screen keeps working whether or not an issue is favorited.

Right now `accept` takes the `NullableHolder` and assigns its `value` straight to `newspaperView.favoriteIssue`, even though that value may be null. Then, if `favouriteButton` is non-null, the icon update probably runs. `updateFavoriteIcon` reads `view.favoriteIssue.flagged` with no guard, so a null holder value leads to a null dereference. The comment in `accept` even admits the holder's value may be null while relying on `favoriteIssue` being set. That assumption is the bug.

I'll put the null check inside `updateFavoriteIcon` and treat "no issue" the same as "not flagged", which shows `ic_favorite_empty`. The other option is to skip the update in `accept`, but that would leave a stale filled icon when a favorite goes away. Guarding inside the method also protects any other callers. I'll also rewrite the comment so it matches the new behavior. A test should send a holder with a null value and assert the empty icon and no crash. It should also check that a flagged and an unflagged publication still give the white and the empty icon respectively.